In the team detail screen, the flags and helpers that decide whether the join button, the applying notice, the member section, the invite link and the leave-team text are shown have misleading names. `afterStart` and `getStartDateState` actually test whether the entry period end date is today or later. `afterEnd` and `getEndDateState` test the same thing on the publish end date. A comment has to warn readers about this, and it is easy to get the visibility conditions wrong when editing them. Please rename them so the names say what they check, with no change in behaviour.

Right now the code derives two booleans from helper results. `afterStart` is `getStartDateState(detail, now) == 1`, and that helper returns 1 while `entryPeriodEndDate` is today or later, otherwise 2. `afterEnd` is `getEndDateState(detail, now) == 1`, and that helper does the same test on `publishEndDate`. The names suggest "the start has passed" and "the end has passed". What they really mean is "this period is still open". A comment above the declarations exists only to say "despite the names". That is a sign the names should change rather than be explained.

This matters because the visibility logic reads backwards with the current names. The leave-team condition `(afterStart || afterEnd)` sounds as if leaving opens after the periods are over. The comment next to it says the opposite: leaving stays possible while either period has not ended. The join, applying and member conditions gated on `afterStart` have the same problem. Anyone changing these rules is likely to flip a condition just to match what the name suggests.

I'll rename the flags to `entryPeriodOpen` and `publishPeriodOpen`, and the helpers to `getEntryPeriodState` and `getPublishPeriodState`. Each name ties to the date field it reads. I'll update the comment over the declarations to describe the flags directly, without the "despite the names" warning. The code also hints at another way: rename the helpers to something like "isOpen" and return Boolean instead of 1/2. That would be cleaner, but it changes the helper signatures and the `== 1` comparisons, and the existing doc comments describe the 1/2 contract. I'm keeping this a pure rename so there's no risk of changing what any branch does. The Int contract can be simplified separately.

The renames have to reach every use. That means the join button block, the applying layout, the member layout with the invite link check, and the leave-team condition, plus the two private function declarations. Both helpers are private, so no other file should reference them. A project build will confirm that. The helper bodies stay as they are: the null checks returning 2 and the string-based date comparison on the first 10 characters. So edge cases such as a null `now` or a null end date still produce "closed". The ordering of the declarations (publish first, then entry) doesn't matter.

Behaviour should not change, so a test should pin down the existing visibility outcomes. Take a team whose entry end date is today or later and where the user has not joined and is not participating. The join button should be visible. Take a participating member whose entry period is closed but whose publish end date is today or later. The leave-team text should still be visible while the member layout is hidden. When both dates are in the past, or both are null, everything gated on an open period should be gone. An end date equal to today should still count as open.